The grid and list adapters size their cells and load placeholder and error drawables through an unclear host call, `i()`. It is not the standard way to reach the host's resources, which makes the code hard to read and easy to break. These screens should read their display metrics and drawables through the normal resources accessor, and their behaviour must not change.

In this category grid adapter, `host.i()` is called three times. The first call gets DisplayMetrics, from which the device width, a status-bar height and a tab-bar height at 20% of screen height are computed for the card sizing. The other calls get the `loading` and `ic_launcher` drawables that Picasso uses while it loads the category image and when that load fails. The name `i()` is unclear and tells nothing about what it returns. Every caller uses it as Resources, so I'll call `getResources()` on the host instead. That keeps the same metrics and drawables and keeps the call shape the same. Wrapping `i()` in a helper would only keep the unclear name alive.

The same pattern appears in TabGridAdapter, GridTabAdapter, GridTabAdapter2 and NearByListFragment, so I'll change them together. The fragment lifecycle and transaction calls with unclear names, such as `a`, `r`, `d` and `f().a()`, should also move to their standard names. A test should check that card sizes for a fixed screen match the current arithmetic, and that the placeholder and error drawables still come from the same resource IDs.